Several save-flow tests (add sound, remove sound, convert to MP3) repeat the same two steps: poll until the app's background work has started the next activity, then take that activity. The repetition clutters each test and invites drift. One shared, readable step is wanted.

In AddSoundTest, after Flow.saveAs("mix"), the test polls with Flow.waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. It then calls Flow.next(BiugoEditor_VideoNoSoundActivity.class). The wait is needed because the save runs in the background, and next would otherwise look before the activity has started. RemoveSoundTest and ConvertMp3Test carry the identical pair. I'll fold it into a Flow helper, awaitNext(Class), that does the wait and then returns next(expected). I'm not adding a wait inside next itself, because other callers probably expect it to act at once, and a hidden poll could slow or mask failures there.

Each test then makes one call. In AddSoundTest I should check whether the shadowOf and RuntimeEnvironment imports are still used elsewhere in the file, and drop them if not, as ConvertMp3Test does. Behaviour must stay the same: the tests still land on the right activity and still check the saved file's streams and pitch.